The camera home screen tests have two gaps. The location test grants every location permission before the screen opens, so it never covers what a real user sees the first time they tap the location button: the runtime permission request, and only then the place lookup or the "please turn on location" toast. The jigsaw feature has no test that picks each of the six grid layouts from its popup. Without one, nothing checks that each choice sets the right photo type, shows the right grid, and resizes the preview correctly. Both paths need coverage so regressions show up.

Today `locationGoesIntoTheMarkOrTellsWhyNot` starts the activity with CAMERA plus ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS already granted. With that setup, the tap on `ll_weizhi_nom` after both providers are turned off goes straight to the toast "请打开系统定位开关". That hides the runtime permission step. A fresh install starts with only the camera permission, so I want the test to start with only CAMERA and walk through the request.

After the providers are disabled and the button is tapped, I read `shadowOf(activity).lastRequestedPermission`. I expect it to ask for three permissions, which probably matches the three location permissions the old setup granted up front. I check that count. Then I grant those permissions in the application shadow and call `onRequestPermissionsResult` on the activity with the same request code and a result array of three zeros, which means granted. The lookup may hand work off to a looper, so I call `settle(activity)` before checking the toast. Granting in the shadow and sending the callback are both needed. The activity probably re-checks permission state after the callback, so the callback alone might not be enough. The rest of the test, from turning GPS back on onward, stays as it is. I still need to confirm that the first tap before the providers change still shows a dialog when only the camera permission is granted. The test keeps asserting that it does.

For the jigsaw, a new test `jigsawPopupLaysOutEachOfTheSixGrids` enters jigsaw mode through `home_camera_image_jigsaw`. It then loops over types 1 to 6. Each pass opens the popup via `home_camera_image_palaces`, finds the latest popup window on the application shadow, and clicks `tv_jigsaw_1` through `tv_jigsaw_6`. Driving the real popup buttons is better than setting `photographType` directly, because the click handlers are what I want covered. Each pass reopens the popup, since it probably closes after a choice.

For each type, the test checks three things. First, `photographType` equals the type. Second, `cameraView` contains that type's grid container, from `type_one_camera_image_all` through `type_six_camera_image_all`. This needs a new `assertNotNull` import. Third, the `home_camera_previewView` layout params match the cell size worked out from `cameraSize`: width by half height, half by half, half width by full height, width by a third, width by half again, and half width by a third. Comparing width and height as a pair gives a clear message when either one is wrong.

One edge case is that `cameraSize` is read once, right after jigsaw mode is entered. If choosing a layout changed that size, the expected cells would drift. The expectations assume it stays fixed, and I will confirm that in the activity. Integer division matches how the layout code most likely divides pixel sizes. No production code needs to change for these tests.